Reservations made in the hour after midnight show up in the waitlist tables view as "0:xx AM" instead of "12:xx AM". The reserved-time label should use normal 12-hour clock notation so staff aren't confused by a zero hour.

In the AM branch of the reserved-time formatting, hoursTwelveFormat is set to reservedtime.getHours() % 12. For morning hours 1 through 11 that is just the hour, but at midnight getHours() is 0, so the label reads "0:07 AM". The PM branch already guards against a zero with the (hours != 0) ? … : 12 pattern. The AM branch is missing that guard, and it also reads getHours() again instead of using the local hours the PM branch uses. The % 12 adds nothing for hours below 12, which this branch presumably handles.

I'll match the PM branch's style: (hours != 0) ? hours : 12. This maps midnight to 12 and leaves 1 to 11 as they are. The AM/PM label, the minute padding and the rest of the setText call stay untouched. A test should check that 00:05 renders "12:05 AM" and that 09:30 still renders "9:30 AM". The PM branch's handling of hour 12 itself probably deserves a separate look.